The model classes for articles and categories still carry the suffixed names Article2 and Category2 in the model package. The "2" makes readers wonder whether an older version exists and which one to use. It adds noise to every signature, cast, cache map and loop that handles feed items, across the update worker, the widget utilities and the Google Reader plugins. We want the model types to have plain, unsuffixed names everywhere they are used, with no change in behaviour. Widgets should still load, scroll, filter by category, download images and sync read state as they do today.

Right now the update worker types everything about feed items against Article2 and Category2. The static entryCache maps a widget id to an ArrayList of Article2. The scroll-up, scroll-down and refresh-scroll-cache branches create empty Article2 lists on demand. The category filter branch loads an ArrayList of Category2 and falls back to Category2.getRoot() when the current filter is not found. Both the image download pass and the later message loop read cursor rows into ContentValues, build a new Article2 and call fillFrom. The feed loading path receives Article2 lists from the plugin's loadItems and from WidgetUtils.loadFeedMessages.

Nothing is functionally broken. What I want to fix is naming. The suffix suggests there is a first version somewhere, and there isn't one that callers should reach for. Every reference drags the odd name along. I'm renaming the model classes themselves to Article and Category, so the fix is a pure rename of the types and all their references.

I could add thin subclasses or aliases named Article and Category and leave the old ones around. That would keep two names alive and invite mixing them, and casts like (Article2) in the plugins would then fail or become confusing depending on which class a parser actually instantiated. A clean rename in one sweep is simpler, and the compiler will flag any reference I miss, because the old names stop existing.

Several files beyond this worker must change in the same step. WidgetUtils has getMessageByIndex, createErrorMessage, the message loading loop and the loadCategories and loadFeedMessages helpers that the worker calls. Both Google Reader plugins cast raw ArrayList entries to the article type, build category objects in registerLabel and take the parent from their label cache. That cast inside registerLabel's loop is only checked at runtime, so those raw-collection spots need care. The parsers, the FeedSource base signatures for loadItems and whatever persists read state probably also reference the old names and still need a look. So do any comments or Javadoc that mention them; the GoogleReaderFeedPlugin cache comment, for example, names the category type and should follow.

Edge cases are mostly about unchecked code. The plugins store categories in raw HashMaps and cast on retrieval, so if anything still creates Category2 instances the compiler won't catch a mismatch. Deleting the old classes outright rules that out. The category fallback depends on equality between the root returned by getRoot() and the entries in the loaded list, and the rename leaves that logic alone. Anything that looks types up by class name through reflection or string matching would break silently, so I'll search the project for the literal old names, including resources and manifests. Serialized forms keyed on the class name deserve the same check. The worker's actual uses appear to go through ContentValues and fillFrom, which don't depend on the class name.

For testing, the build passing is the main guard. Beyond that, a test should confirm that loading a widget's feed still fills the scroll cache, and that scroll up and down still move positions over the same article list. It should check that category filter cycling still starts from the root when the filter is unknown. It should check that the Google Reader plugins still register labels under the root and fall back to RSS when Atom parsing returns nothing or a single error entry. It should also check that read-state sync still marks read articles as stored.